Several activities use bare magic numbers where Android provides named constants. API-level checks compare SDK_INT against 21 and 19, and list selectors are built from a colour of 0. Readers have to know that 21 means Lollipop and that 0 means transparent. Replace these with the named framework constants so the intent is obvious, without changing behaviour.

In ChartActivity the rank list's selector is set to new ColorDrawable(0), and the comment explains that this is meant to be transparent. hideDay branches on Build.VERSION.SDK_INT >= 21 before looking up the system "day" id. Both values are correct, but they are opaque. Color.TRANSPARENT is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps the comparison and the colour exactly the same and makes the code say what it means. The only other edit is importing android.graphics.Color.

I want consistency across the app, so the same substitution goes into BillActivity (its selector and hideDay), MainActivity's hideDay and XqActivity's fullScreen. In fullScreen, 19 becomes KITKAT and 21 becomes LOLLIPOP. No suppression annotation or restructuring is needed. There is no behavioural edge case, because each constant equals the literal it replaces. A test would only confirm that the selector is still fully transparent and that the day spinner is still hidden on API 21 and above.